The supplier-change handler in SrmSupChangeEdit wraps values in explicit (DynamicObject) casts even though the getters already return DynamicObject. These casts clutter the code and trigger redundant-cast warnings. The handler's behaviour should stay exactly the same; only the noise should go.

When the "supplier" property changes, the handler reads the supplier from the data entity with getDynamicObject, returns early if it is null, and otherwise copies its "bizpartner" into the model. Both reads are wrapped in (DynamicObject) casts. getDynamicObject already returns DynamicObject, so the casts do nothing and only produce warnings.

I am dropping both casts and leaving the null check, the early return and the setValue call as they are. No runtime behaviour changes, so a test only needs to confirm the existing behaviour. Setting a supplier should fill bizpartner from it, and clearing the supplier should leave bizpartner untouched. The same kind of cleanup also applies in SrmSupGradeTabEdit. There, supgradeData.get(i) and supgradeentry.get(rowIndex) are cast to DynamicObject, and those casts can go too. This probably works because those collections are typed as DynamicObject lists, which is worth confirming before removing them.